RelevancePjPresenter, the presenter behind the relevance screen for linking fittings to payment devices, reaches its view through getView(). Its base class XPresent exposes the view as getV(), and the sibling presenters are being aligned on that. Left as it is, this presenter is the one that does not match and will probably not build. I want it to reach its view the same way the others do, so the module compiles and stays consistent. Loading by fitting serial, relating and unrelating must work exactly as they do now.

RelevancePjPresenter extends XPresent<RelevancePJActivity> and has three request methods. loadBindDeviceBySn posts to mer/device/selBindDeviceBySn.do. It parses the body as a page of DeviceList.DataBean, then calls showDevices followed by nextPage. The relate method posts to addPaymentFittingBindRelation.do and reports onRelateSuccess(position). The unrelate method posts to delPaymentFittingBindRelation.do and reports onUnrelateSuccess(position). Every call to the view goes through getView(): showLoading, bindToLifecycle, onDataLoaded, showError, and the success callbacks.

The sibling presenters make it clear that the accessor on XPresent is getV(). RelevanceXPosPresenter and MinePosNewPresenter are being moved onto XPresent, ApiSubscriber and XApi, and they and RelevanceQrCardPresenter call getV() everywhere. getView() probably does not resolve against that base class. Even if something else supplies it, it is the odd one out. So the need here is consistency, not a behaviour fix.

One option is to add a getView() alias to the base class and leave this file alone. I would rather not. It would put two names on one accessor in a shared library class, only to suit one file, when every other presenter already uses getV(). Renaming each call site to getV() is mechanical and local, and it leaves the base class untouched.

While renaming, I want to keep everything else exactly as it is. showLoading is called twice in each method, once before the map is built and again just before the request. That is odd, but it is out of scope here, and I will leave it as it is. The order of calls in onFail stays the same: onDataLoaded runs first, then showError. In loadBindDeviceBySn, a parse failure is still only printed with printStackTrace, so a bad body skips both showDevices and nextPage. In relate and unrelate, an exception from the view callback still shows the str_err_system toast. The generic bindToLifecycle type argument stays, now on getV(). The request maps do not change. That means the merchant_no and fittingSn keys, the userType chosen from loginType, and the bindType, paymentSn and product_category keys all go out as before.

RelevanceQrCardPresenter gets the same rename in deleteQrCardVoiceRelation and getQrCardVoiceRelation. RelevanceXPosPresenter and MinePosNewPresenter are moving their imports and base class as well. I still need to search the rest of the presenter package for any getView() or old-style calls left behind. I also need to confirm that every view type used with XPresent, including RelevancePJActivity, has the methods being called: showLoading, onDataLoaded, showError, showDevices, nextPage, onRelateSuccess, onUnrelateSuccess and bindToLifecycle.

The first test is simply that the module compiles with no unresolved getView() references. Beyond that, a presenter test with a mocked RelevancePJActivity and a stubbed API service should check four things. On success, loadBindDeviceBySn calls onDataLoaded, then showDevices with the parsed rows, then nextPage, in that order. On failure it calls onDataLoaded and showError, and does not call showDevices. The relate path passes the given position to onRelateSuccess. The unrelate path passes it to onUnrelateSuccess.